The test helper's tap on a view only scrolls to it when the view lies above or below the whole window. A view that sits inside the window but past the edge of a scrolling page, for example lower down in a scroll view that is shorter than the screen, is tapped where it is. The touch then lands on something else, or the tap fails as covered. A tap should scroll such a view into sight first, as a user would.

Today, in the tap helper, I work out the view's centre in its window with `at(view, window, fx, fy)`. I call `requestRectangleOnScreen` and lay the window out again only when that point's y is below 0 or at or past the window's height. That check only looks at the window's edges. A page that scrolls inside the window clips its children at its own bounds. A view past that edge still has coordinates inside the window, so no scroll happens and the touch goes to whatever is drawn there. The horizontal direction is not checked at all.

I want the point tested against every ancestor between the view and the window, not just the window. So I'll add a small `within` helper that walks `getParent()` up to the window. For each parent it takes the top-left corner with the existing `at(p, window, 0, 0)` and checks that the point is inside that parent's width and height. The lower bound counts as inside and the upper bound does not, as before. This covers both axes, and the window itself is checked last because the loop stops after reaching it. One risk is that the walk assumes every parent up to the window is a `View`. That should hold because `window` is an ancestor of the view, but it is worth confirming for dialog and popup windows. The scroll path itself stays as it is. A test should tap a view below the fold of a scroll view shorter than the window and check that the click reaches it. The tap's doc comment also needs to mention the page's edge.